Compose screens in the Robolectric test suite sometimes stop updating after an earlier test in the same run. One test leaves behind work, such as a text field's cursor blink resumed by a coroutine timer. After that, later tests that render Compose UI never show new state, so their assertions fail for reasons unrelated to what they check. The failures depend on test order, which makes them flaky and hard to trace. Each test should start with Compose's main-thread dispatching working, whatever earlier tests did.

The per-test reset in the runner already clears process-wide leftovers between tests, such as the AppCompatDelegate night mode and its set of activity delegates. It does nothing for Compose's main-thread AndroidUiDispatcher. That dispatcher is a lazily created singleton for the whole process. It posts its dispatch run to the main looper's handler, or as a Choreographer frame callback, only when one is not already pending, and it tracks that with the scheduledTrampolineDispatch and scheduledFrameDispatch flags under its lock. If a background thread hands it work after a test has settled, the run is posted to a looper whose queue Robolectric then drops. The flag stays true, so the dispatcher never posts again, and every later Compose screen looks frozen.

A real new process would have no pending run. The closest I can get is to repost the dropped run in the same reset hook: if either flag is set, post the dispatchCallback again through its handler or choreographer. Clearing the flags instead would also work, but the queued work would then sit until something else triggered a dispatch. Reposting keeps the dispatcher's own invariant, that a pending flag means a run is actually queued.

Edge cases: the Main lazy may never have been initialized if no Compose test has run yet. In that case there is nothing to fix, and I return early rather than force it into existence. The private field names (Main$delegate, dispatchCallback, lock, handler) are reached through reflection, so a Compose upgrade could break this, probably loudly with NoSuchFieldException. A regression test should run a Compose test that leaves a cursor blink going, then run another Compose test and assert that its state change renders.